The photo grid and the preview list load thumbnails through short, unclear single-letter call chains. No one can tell what each step does, so they are hard to read and risky to change. The image loading should read plainly, while thumbnails, placeholders and broken-image icons behave exactly as they do now.

In PhotoPickerAdapter, when the item type is TYPE_PHOTO, I build a file Uri from paths.get(position). If the check on selectedrecord.image's context passes, I load it through com.a.a.l.c(mcontext) and a chain of single-letter calls. The arguments suggest what those calls do: a 0.1f fraction, the photo placeholder drawable, the broken-image drawable, and the target ImageView. The chain reads like Glide, so I'm mapping it onto the named Glide API: Glide.with(...).load(uri).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(...). This is better than adding comments next to the opaque calls, because the names become the documentation.

The bare .d() is the step I'm least sure of. I read it as centerCrop, so I should check it against the crop the grid uses today. The context check and the Uri construction stay untouched. PreviewImageAdapter has the same chain on a raw path string and needs the same change. The Glide dependency probably needs a look in the build setup too. A test, or at least a manual check, should confirm both views still show the placeholder while loading and the error drawable for a missing file.